The chat view interface that the global chat screen implements now uses different callback names, and the presenter calls those names. The global chat fragment still overrides the old names, so it no longer compiles against the interface and stops receiving presenter updates. It needs to implement the current names while its behaviour stays the same: input enabling, error toast, list updates, input clearing and opening user info.

GlobalChatFragment implements BasicView through methods such as setChatInputEnabled, showNetworkErrorToast, onChatItemInserted, onChatItemChanged, refreshChatList, clearChatInput and showUserInfo. BasicView and its callers now use onBusyChanged, onDismiss, onProgress, onCountChanged, onConnected, onCancel and onUserUpdated. ChatPresenter, for example, calls view.onConnected() on reset, onProgress on insertion, onCountChanged on removal, and onBusyChanged(loggedIn) plus onCancel() when nobody is logged in. Each @Override in the fragment therefore points at a method that no longer exists. I rename each one to its counterpart and keep the bodies unchanged. The null guards on messageInput and adapter matter because calls can arrive before the view exists. The synchronized modifiers on the two list callbacks and the intent extras "extra.uid" and "extra.blocking_available" that UserInfoActivity reads also stay as they are.

I am not adding compatibility shims or keeping the old names next to the new ones. The interface is the contract, and duplicate methods would only hide mismatches. Some new names read oddly for what the body does; onCountChanged calls adapter.e for a removed item. I am not changing that meaning here. A test should drive the presenter callbacks against the fragment and check that each one reaches the intended adapter or input action. It should also check that nothing throws before the view is created.